When a curse is crafted at the curse altar by pressing its button, and the mana roll comes up (the test assumes about 1 in 10 presses), the mana item is written into slot 0. It replaces whatever is still there. A player who put in two diamonds and had one consumed loses the remaining diamond. Leftover inputs in slot 0 should survive a curse craft whatever the mana roll gives. The same holds for every curse-craft branch of the button procedure.

Today each curse-craft branch in ButtonCurseClickedProcedure builds _manaStack with a count one higher than what getAmount reports for slot 0. Whenever _manaEntity is not null, it then calls method_5447(0, _manaStack) on the class_2621 block entity. That set is unconditional, so anything still in slot 0 is overwritten. That includes leftover diamonds after the craft took its share. The existing comment even says slot 0 is "left as it is" only when there is no block entity, which is the gap.

I'll add a second condition to that guard in every branch: write the mana stack only when method_5438(0).method_7960() reports slot 0 empty. Another approach would be to merge into the existing stack or move the mana to a free slot. But the count is computed from getAmount on slot 0 as if slot 0 held mana, and merging different items makes no sense. Finding another slot could collide with recipe slots whose meaning I'd need to check. Skipping the write keeps the fix local and means no input is lost. The cost is that the mana bonus is forgone on that press, which seems acceptable. There are five near-identical branches and each needs the same guard. I'll update the comment on the first one to explain both reasons slot 0 is left alone.

A test should fill the curse stamina recipe, put two diamonds in slot 0, and clear slot 17. It should then press the button many times, 200 so the mana roll is all but sure to come up. After every press it should assert that slot 0 holds exactly one diamond.